The event handlers across the app name their payload parameter `obj`. This says nothing about what the value is, and in places like the map-offline parsing code the same name is also used for a JSON element. In RegionMapActivity's eventProc, the parameter should have a name that says it is the event's payload, and the handler should read that way throughout, including the nearby comment. This should match the other eventProc implementations being renamed alongside it. Behaviour must not change: the same checks, casts and UI-thread posting for the invitation, agreed-invitation and auto-match events.

Today `eventProc(EventId id, Object obj)` switches on the event id. For ON_REGION_RECEIVE_INVITATION, ON_REGION_AGREED_INVITATION and ON_BATTLE_AUTO_MATCH, it first checks that the activity is not destroyed and that `obj` is a MsgInfo. It then posts a Runnable with runOnUiThread, and that Runnable casts `obj` back to MsgInfo. In the first case it builds a RegionBattleInviteView. In the other two it parses link info through ChatUtil.parseMsgLinkInfo. The name `obj` is generic, and other parts of the codebase reuse it for unrelated locals. So I am renaming the parameter to `data` to match the fragments that implement the same listener.

The rename has to reach every use inside the method, including those inside the anonymous Runnables. Those capture the parameter because it is effectively final. Renaming it keeps that property, since it is still never reassigned. The explanatory comment names the variable, so it needs updating too, or it will refer to something that no longer exists. I am leaving the parameter name `id` alone; only the payload is unclear. A parameter name is not part of a Java override signature, so nothing that dispatches events has to change. I am also not folding the repeated destroyed/instanceof checks into a helper or switching to lambdas. That would turn a pure rename into a behavioural refactor.

The edge cases stay as they are. A null payload still fails the instanceof test, so nothing gets posted. A non-MsgInfo payload is still ignored. The hunks do not show the rest of the switch, so I still need to check it for any other `obj` references and rename those as well, otherwise it will not compile. There is no real test target beyond compiling. If there is a harness, a check that a MsgInfo payload for each of the three events still reaches the UI-thread code, and that other payload types do not, would confirm nothing moved.